The prompt and menu-action objects returned by createPrompt2, createPrompt4 and addMenuAction take a runnable through a method called addListener. The name does not say what the call is for, so call sites in session loading and measurement history read poorly. The method should be called show, and every caller should use that name, with no change in behaviour.

In the session load callback, when the session is inactive, has bit 256 of kind_ clear, or has a note naming an excluded package, the code builds prompt 2 and an "edit activity" menu action, and passes each a runnable through addListener. It then builds prompt 4 for every session with a SharingDetailRunnable and logs SHARING_BUTTON_VISIBLE. The runnables are probably what runs when the prompt or action is shown or chosen, so "addListener" reads as a passive hook rather than the call that puts the prompt up. I am renaming the method to show, not adding show next to addListener, because two names for one behaviour would let the old wording stay in use.

This is a pure rename. The condition, the order of calls, the runnables passed, the resource ids and the point where the session is stored all stay as they are. Other callers must change too, such as MeasurementHistoryFragment's createPrompt2 call with DispatchRunnable. The prompt type's declaration and any remaining callers still need a look. A test should check that the edit action and the sharing prompt still run their runnables, and that the sharing prompt appears whatever the condition decided.